ParamValue accepts only a SedimentListener as the converter for SPECIAL types that have no built-in formula. It should take a general unit converter instead. Callers elsewhere also expect common accessor names for formatting, validity, unit labels and parsing, and these are missing, so code written against them does not compile.

Today the converter field and setConverter are typed as SedimentListener. That ties the conversion of SPECIAL types without a built-in formula to sediment code, even though all convert needs is something that converts units. I am changing the field and the setter parameter to UnitConverter. I still need to check that convert calls only methods that UnitConverter provides, and that each existing caller of setConverter passes an object of that type. Anything that passes a SedimentListener will need updating or an adapter.

Other classes, such as the new Gage code, call ParamValue through names it does not have. I am adding thin delegates and no new logic. formatValue calls format, isValid is true when checkRange returns 0, and getUnits, getUnitsLabel and getUnitLabel all return currentUnitLabel. parse and setValue(String) both return parseValue. A test should check that each delegate gives the same result as the method it wraps, for example that isValid is false when checkRange is nonzero.